The coroutine tasks in the sync package, ImageLoadTask among them, are built on the project's own wrapper types: a custom suspend-lambda base, a custom two-argument loader interface, a custom unit result, and a failure check whose name is unclear. Other tasks in the package do the same, with the wrappers imported from two different package locations. This makes the tasks hard to read and tied to types nobody recognises. The tasks should be expressed directly in terms of the standard Kotlin coroutine runtime, with no change to what each task does.

ImageLoadTask today extends SuspendLambdaBase, implements CoroutineLoader, passes only the completion to its super constructor, and calls d_2.d0 on the incoming result. It returns SyncResult.UNIT on the ".png" path and passes it to invokeSuspend from invoke. A ".png" name, matched case-insensitively, drops the URL from retryUrls, stops the player and shows the image. Any other name returns the boolean from postDelayed, which schedules ShowChannelRunnable after 1000 ms. These wrappers probably stand for the Kotlin runtime's own pieces. d_2.d0 is used exactly where a result-failure check belongs. SyncResult.UNIT plays the role of Unit, and the loader interface has the shape of a two-argument function. Tying the task to these names adds nothing, and the other tasks even reference the same wrappers from different packages, such as lambdas.SuspendLambdaBase.

I'm switching to SuspendLambda with Function2<Object, Object, Object>. The super call becomes super(2, completion), since the standard base needs the arity. The result check becomes ResultKt.throwOnFailure, and every SyncResult.UNIT becomes Unit.INSTANCE. I could add a thin local adapter that keeps the wrapper names, but that keeps the indirection I want to remove. I'm also tidying the import order. The non-".png" branch still returns the postDelayed boolean rather than Unit, and its comment already says so. I'm leaving that as it is, because this change is about types and not behaviour.

The same swap has to happen in UrlFetcher, PlayerRetryTask, ChannelRefreshCoroutine and ChannelUpdateCoroutine. In the last two, Launcher.isActive becomes CoroutineScopeKt.isActive. After that I need to check whether anything still refers to the old wrapper classes, and whether they can be deleted. A test should confirm that invoke on a ".png" name (for example "LOGO.PNG") returns Unit.INSTANCE, stops the player and removes the retry URL. It should also confirm that a non-".png" name returns true from postDelayed, and that a failure result passed to invokeSuspend is rethrown.